In the WebSphere modifier, the boolean parameter of `setJRebelEnabled` is named `setter`. That name does not say what true or false means, so readers have to trace the code to learn that true installs the JRebel agent and false undoes it. The parameter should be renamed so its meaning is clear at a glance. Behaviour must stay exactly as it is.

`setJRebelEnabled` takes a boolean called `setter` and checks it in three places. It picks between `getInstallationArguments(vm, monitor)` and `getUndoInstallationArguments()`. It gates adding `RebelArgs.SHARECLASSES_NONE`, together with the IBM VM check and the container version being 6.1 or later. It also decides whether `asArgChanges(properties)` is merged. In every case true means "turn JRebel on". The name `setter` hides that, and the nearby comments already talk about "enabling" and "undo". I'll rename the parameter to `enable` so the name matches those comments and the method name.

This is a rename of a local parameter only. The method signature's types and order don't change, so callers and overriders are unaffected. Java doesn't bind arguments by parameter name. If the abstract parent or sibling modifiers use a different name, they may deserve the same rename for consistency, but that needs a look and isn't required here. I must replace all three uses so no stale reference to `setter` remains, or it won't compile. No new test is needed because behaviour is identical. Existing tests for enabling and disabling, including the SHARECLASSES_NONE removal on undo, should still pass unchanged.